The login-failed handler no longer lines up with the login screen's view model. That view model probably exposes the login type and the passed-in ID only through getter functions, so the handler may not build. It must read both values again so failed logins restore the ID and focus correctly.

Today the observer reads `activity.viewModel.loginType` and `activity.viewModel.passedId` as properties. It uses them for the debug log and for the TOKEN / SNS_LOGIN rule, where a non-empty passedId overwrites the typed ID and moves focus to the password. The activity now declares `viewModel` as `NidLoginActivityViewModel`, and that class probably offers `getLoginType()` and `getPassedId()` as plain functions, so property syntax likely won't resolve. I could add properties to the view model instead. I'd rather keep that class as it is and switch the observer to the function calls. The same alignment is happening in `PasskeyErrorObserver`, where `focusBubble.dismiss()` becomes `hide()`.

The condition could reuse the local `loginType` instead of calling the getter twice. I'll keep the logic identical so behaviour doesn't shift. A test should pin down three cases. A TOKEN or SNS_LOGIN failure with a non-empty passedId sets the ID and focuses the password. A null or empty passedId leaves the earlier focus choice. Other login types ignore passedId.